BaseActivity's two setup hooks, onRequestStart and onRequestEnd, sound like network-request callbacks. In practice every activity calls them from onCreate, once to wire up views and once to fill them with data. Rename them in the base class and all subclasses to names that say what they do, so readers stop mistaking them for request-lifecycle callbacks.

Right now BaseActivity declares empty protected onRequestStart and onRequestEnd. The detail activities override them and call them in order from onCreate. In TaxDeductionDetailsActivity, the first one sets the title "扣款详情" and reads the zspmList, zsxmList and other intent extras. The second one loops over zspmList to match codes and fill text views. Nothing about an HTTP request is involved, even though BaseActivity also holds the httpClient helpers right next to them, which makes the names actively misleading. I'm renaming them to initView and initData, which match the usual Android convention and the actual split. I'm not adding an onCreate template in BaseActivity that calls them, because subclasses differ: LoginActivity only calls the first one, and TaxLocationActivity calls scrollToFinish first.

This is a pure rename, so the behaviour and call order must stay the same. Every override and every call site has to move together. Some overrides are final, some public and some protected, and those modifiers stay as they are. Any subclass I miss would silently stop overriding and fall back to the empty base method. The compiler only catches that where @Override is present, so I still need to search the project for leftover onRequestStart and onRequestEnd references. A quick check is that each screen still shows its title and data.